When a download is added after the permission is granted in DownloadUseCase, a failure in the add is swallowed. The outer Completable completes as if everything worked. Callers need to see the failure so they can react to it and not assume the download was queued.

Inside the permission-allowed path, the inner chain is subscribed on Schedulers.io(). Its success lambda and its error lambda both call emitter.onComplete(). The existing comment says so: the outer Completable cannot tell a failed add apart from a successful one. The cause is simply that the error handler discards the throwable. The fix is to pass the throwable on with emitter.onError(throwable), so the outer Completable errors, and to leave the success path on onComplete. Since the handler now uses the value, I'm also tightening its parameter type from Throwable? to a non-null Throwable. I'll update the comment to describe the new behaviour.

The stopTrace call for "DownloadUseCase#onPermissionAllowed_1" runs right after the chain is set up, in the same block, so this change doesn't affect it. Subscribers to this Completable probably only handled completion until now. Their error handling still needs a look, so that an uncaught error doesn't reach the global RxJava error handler. A test should make the add fail and assert that the outer Completable emits that same error. A second test should assert that a successful add still completes.